The ticket timeline screen no longer builds. It still points at an old timeline adapter and at lower-camel property names on the timeline response and stage models, while those now use capitalised names. The screen should compile again against the current adapter and models and keep working: it lists a ticket's stages, and tapping a stage opens the objection flow for that ticket.

TicketTimelineFragment imports adapter.SubmittedClaimStatusAdapter. It reads it.data.getTicketDetailTimeLinesResult and passes caseStageModel.ticketId into ObjectionEntity together with complaintNo. The models now expose capitalised properties, such as GetTicketDetailTimeLinesResult and TicketId, so those reads break. The stage list is meant to come from the dashboard package's TicketStageAdapter. Its OnItemClickListener delivers an ObjectionTimeLine, and it has clear and setItems.

To keep the edit small, I'll import TicketStageAdapter under the alias SubmittedClaimStatusAdapter. That leaves the fragment's construction and listener code as it is, rather than renaming every use. This only works if the fragment calls just the members the new adapter has, so I still need to check its calls against clear, setItems and the listener signature.

The rule that only isError == 0 replaces the list stays as it is. A test should open a ticket and check that the timeline rows appear. It should then tap a stage and check that the objection destination gets that stage's TicketId with the complaint number.